The hand-written Moshi JSON adapters, such as the alerts-percent screen-data adapter, import types from a placeholder `unnamed` package and use a `JsonReaderOptions` type. These references don't resolve to the real Moshi library. The adapters need to compile against Moshi's actual API so the response parsing builds and works.

Right now this adapter imports JsonAdapter, JsonReader, JsonWriter, Moshi, Types and JsonReaderOptions from a package called `unnamed`. It builds its name list with JsonReaderOptions.of("status", "data"). Moshi has no top-level JsonReaderOptions. The real type is the nested JsonReader.Options, and all of these classes live in com.squareup.moshi. I'll point each Moshi import at com.squareup.moshi and drop the JsonReaderOptions import. The options field becomes JsonReader.Options.of with the names in the same order. That order matters, because the doc comment says the when branch depends on "status" being index 0 and "data" being index 1.

Assertions and Helpers still come from `unnamed`. They aren't Moshi classes, so their origin is unclear to me and they need a separate look. The same fix applies across many adapters. Where an adapter uses Util, it should import com.squareup.moshi.internal.Util. A parsing test should check that status and data land in the right fields, so any reordering of the name list would fail it.